The shop order popup uses cryptic local and parameter names: cart1, cId, dis, and addr/addrFlag in setAddress. Anyone reading the cart removal, discount and country-change paths has to work out from context what each one holds. The doc comment on setAddress even has to explain that addr is a country code and addrFlag is display text. Please give these names that say what they hold, so the popup's cart and shipping logic is easier to follow and maintain. Behaviour must stay exactly the same.

The popup has a few spots where names hide meaning. In the removal callback, the result cart is round-tripped through Gson into a CartQuery.Cart and stored as cart1. A null check follows, then it is handed to setCartData inside a Runnable posted to getHandler(). In removeCart, the id from getCarId() sits in cId before going into CartLinesRemoveMutation. In the discount loop, the parsed discounted amount is dis, which is added to info.discountedAmount. The public setAddress(String addr, String addrFlag) takes a country code and a display label, but its names suggest an address and some flag. That is why its Javadoc has to explain them.

This is a pure rename, so I keep it local to this file. cart1 becomes queryCart, which marks it as the CartQuery form of the removal result. cId becomes cartId. dis becomes discount. The setAddress parameters become newCountryCode and countryName. I prefer newCountryCode over plain countryCode because the method assigns to a field already called countryCode. Reusing that name would shadow the field and silently turn the assignment into a self-assignment unless I add this. A distinct name avoids that trap. I also rewrite the doc comment to use the new names while keeping its point that the cart is refetched so prices follow the country.

Edge cases are about Java rules rather than logic. queryCart is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once, so it does. I should check that none of the new names collide with an existing field or local in the surrounding methods. discount and cartId are the ones most likely to clash, and I'll confirm the enclosing scopes. Renaming setAddress's parameters does not affect callers, since Java binds by position. getCarId keeps its name; renaming it would reach beyond locals.

No behaviour changes, so no new test is strictly needed. If coverage exists, a test should still show that setAddress stores the code, applies the free-shipping flag from ShopPrefs.isFreeShipping for that code, sets the label text, and triggers requestData. It should also show that removal passes the popup's cart id and the product pid to the mutation.